When a job has two PDF files with the same display name, choosing the second one in the share/open picker opens the first file instead. This happens in both the SCW PDF list and the TS PDF list. Each pick should open exactly the file that was tapped. Also, on a device with no PDF viewer installed, opening a PDF should be logged rather than crash the app.

Both picker dialogs handle a click by turning the clicked index back into a name with `getItem(which)`. They then turn that name into an index again with `getPosition`, and use the result to index `mSCWPdfPathArr` or `mTSPdfPathArr`. `getPosition` returns the first match, so when two entries share a name the later one can never be reached. The existing comment even admits this. The round trip does nothing useful, because `which` is already the adapter position. The adapters are probably built from names in the same order as the path arrays; I should confirm that where they are filled. If so, `which` indexes the path array directly. I'm using `which` as-is instead of, say, storing `File` objects in the adapter. That keeps the change small and leaves the list labels untouched.

`pdfSendIntentForFile` already catches an I/O failure during the copy and `IllegalArgumentException`. It does not catch the case where no app can handle the intent. I'm adding a catch for `ActivityNotFoundException` that logs with the same `DBG_TAG`. A test should set up two paths whose display names match, pick index 1, and check that the second path is the one opened. A second test should check that having no viewer installed does not throw.